When the ID card photo is rejected, the user has no way to submit the same photo again with force. The presigned upload target is gone once the upload call finishes. The view model should keep the last presigned upload response so a forced resubmission can reuse it.

Right now PresignedUrlCallback.onSuccess casts the response to PresignedUrlResponse. It clears viewModel.presignedToSquidCall and then uses the presigned URL for the upload. Nothing keeps the response afterwards. If the photo is rejected and the user wants to push it through anyway, there is no upload target left to reuse, short of asking for a new presign. In onSuccess I will store the response on the view model as lastPresignedUrl, next to where the call reference is cleared. That puts the call handle and the last result in one place.

ApiCallback is becoming generic over the response bean, so this callback has to extend ApiCallback<PresignedUrlResponse>. The error path does not touch lastPresignedUrl, so after a failure it keeps the value from an earlier success. Whether the force path should clear it still needs a look. A test should check that a successful callback leaves viewModel.lastPresignedUrl equal to the response and presignedToSquidCall null.